On the contacts edge screen, tapping a contact without the phone permission and choosing Allow in the permission dialog sends the user straight to the app's system settings page, even the very first time. The first Allow should bring up the normal system permission prompt. The settings page should only be used once the system request has been refused and Android will not ask again.

Right now, when `msg == "phone"`, `onGrant` opens `ACTION_APPLICATION_DETAILS_SETTINGS` whenever `shouldShowRequestPermissionRationale` returns false. That call is also false before any request has ever been made, so a first-time user never gets the system prompt. The existing comment even admits this. The rationale flag alone cannot tell "never asked" apart from "permanently denied". So I'll track in the activity whether this screen has already called `requestPermissions` for CALL_PHONE. I'll go to settings only when that has happened and no rationale is shown. Otherwise I set the flag and request. Persisting the flag would cover more, but an in-screen field keeps the change small. The trade-off is that a fresh screen after a permanent denial asks the system first, and that request probably returns denied without showing a prompt.

The test should pin down the new sequence. With CALL_PHONE denied and the rationale set to false, the first Allow records a permission request for CALL_PHONE rather than starting an activity. After a refused result for request code 1004, a second Allow starts the settings intent for result. The existing dial-after-return-from-settings assertions stay as they are.